The confirm-dialog and remark-name Gson models build their hashCode and toString through small helper utilities with unclear names, so you cannot see what these methods produce without opening the helpers. I want the int-field hashing and the toString prefix written out in plain Java in the models themselves. The hash values and the toString text must stay exactly as they are today.

ConfirmDialogModels.hashCode mixes title, desc and mainBtn through HashStringHelpers.hashString, then folds in the int mainColor with HashIntHelpers.hashInt(mainColor, acc, 31), then adds mainBg.hashCode(). toString starts with StringBuilderHelpers.builderOf, which takes literal and value pieces in turn, then appends the rest by hand. From its call pattern, hashInt probably returns (acc + value) * 31. I plan to write that inline as (this.mainColor + hashString(...)) * 31, but I have to check hashInt's body first so the results are bit-for-bit the same. builderOf is probably a chained append, so new StringBuilder(first).append(...) should give the same text, null fields included. I am keeping HashStringHelpers for now and only dropping the two trivial helpers. RemarkNameModels uses builderOf the same way and gets the same rewrite.

After that, both files drop their unused imports. Whether HashIntHelpers and StringBuilderHelpers are still used anywhere else still needs a look before anyone deletes them. equals covers all five fields, and the Javadoc requires that hashCode cover the same fields, which still holds. Tests should compare hashCode and toString against known values for fixed instances, including null strings. They should also check that equal instances still hash equally.